The thumbnail grid on the picked-photos screen (SelectImageActivity) and the photo grid inside a folder (FolderPhotosFragment) each carry their own full copy of the same cell code. Both build 110 dp high, center-cropped image cells, but they decode pictures differently: one through BitmapLoader with its own error handling, the other through PhotoFolderAdapter.decodeThumbnail. A fix or tweak made to one grid is easily missed in the other. Both grids should share a single thumbnail cell behaviour and decode path, so they always look and act the same.

Today SelectImageActivity's inner ThumbnailAdapter extends BaseAdapter directly. It holds its own BitmapLoader and a size of 110 dp converted with ViewUtils.dpToPx. It returns the path from imagePaths as the item and the position as the item id. It recycles an ImageView with MATCH_PARENT width, that size as height and CENTER_CROP. It loads the bitmap with bitmapLoader.load(path, size, size, true) and clears the drawable on IOException. FolderPhotosFragment's PhotosAdapter is nearly the same code, except that it decodes with PhotoFolderAdapter.decodeThumbnail and returns the photo itself, not its path, as the item. The real per-screen difference is only where the path comes from.

I'll move the shared part into an abstract base adapter. It takes a Context, computes size once, owns getItem, getItemId and getView, and asks subclasses only for getPath(position). ThumbnailAdapter then keeps getCount and a getPath that returns imagePaths.get(position). Its constructor passes SelectImageActivity.this. The imports for ViewGroup, AbsListView, BaseAdapter, ImageView, IOException, BitmapLoader and ViewUtils go away. I'm not making the fragment's adapter the shared one, because it is tied to the fragment's photo list. A small base class with one abstract accessor fits both screens with no wrapping. getItem still returns the path string, so the item click code that reads it should keep working, but I still need to look at it.

The behaviour change to watch is decoding. This screen moves from BitmapLoader with its IOException fallback to decodeThumbnail. I still need to check that decodeThumbnail handles an unreadable or missing file without throwing, probably by returning null so the cell shows blank as before. I also need to check whether anything else used the bitmapLoader field. A test should pin down that the grid shows imagePaths in order, that getItem returns the matching path, that cells are 110 dp high and center-cropped, and that a path to a missing file gives an empty cell instead of a crash.